This fragment's article list (feed parsing, the "no more" footer, and the like/comment requests) still uses the old lowercase names for members of the shared article bean, the list adapter's view-type values and the load-no-more footer marker. Those members are being moved to capitalized names across the project, and other fragments are following. Until this fragment follows as well, the module won't compile. The wanted result is a fragment that builds against the capitalized names and behaves exactly as it does now: same view types, same footer handling, same request parameters.

This fragment does three things with those members. First, when load-more runs out it checks whether the item at `pos` already has the footer view type from `LoadNoMore()`. If it doesn't, it appends a single `Child_Bean` carrying that type, which is what stops a second swipe from adding a duplicate footer. Second, while parsing articles it stores the `id` field on the bean. It then picks a view type from the adapter's zero-, one- or more-image constants, depending on which entries of `array_image_2` are not the string "null". Third, the like-count, like-have, comment-count and like-click requests all send the bean's article id as `sourceId`.

The cause is naming, not logic. The footer marker's `exactly`, the bean's `articleid` and the adapter's `article_type_zero`, `article_type_one` and `article_type_more` are probably now declared with a leading capital. `User_detail_child_O_T`, `FabulousFragment` and `CommentFragment` are switching to capitalized forms for their own adapter and bean members, and `FabulousFragment` for the same footer member. This file has to match them, or it fails to resolve those references.

I could keep both spellings alive, either with lowercase forwarding properties on the bean and adapter or with platform-name annotations. That would only hide the inconsistency and leave two names for one value. Renaming at each use site is mechanical and keeps a single source of truth, so I'm doing that. I'm leaving the members that stay lowercase in this file (`viewType`, `article_body`, `article_one_img`, `article_two_img`, `article_three_img`) as they are. I still need to check that their declarations weren't renamed too, because if they were, the build will show it straight away.

Behaviour should not move at all, including its rough edges. The like-count path still dereferences `Articleid!!` into the params map before the `isNullOrEmpty` guard. A null id still throws there, and only an empty id reaches the early return. The comment-count path still logs the id with `!!` before its own guard. I'm not changing any of that here, because mixing a fix into a rename would make both harder to review. The image branching keeps its exact conditions: slot 0 picks one-image or zero-image, slot 1 picks more-image or one-image, and slot 2 always sets more-image.

Beyond the other fragments already following, I should search the project for any remaining uses of the old lowercase names. That includes the adapter's own `onCreateViewHolder` or view-type switch, other places that append a `LoadNoMore` footer, and anything else that reads the article id from a `Child_Bean`. `DynamicBean` users are moving too (author id, content, source type and id), which suggests a broad sweep. A clean compile of the whole module is the real completeness check.

For tests, the important thing is that the compile-time rename causes no runtime drift. A parsing test should feed image arrays with zero, one, two and three non-"null" entries and assert the resulting view types. A load-more test should trigger the empty-page path twice and confirm exactly one footer item is added. A request-building check should assert that `sourceId` equals the parsed `id` for the like-count, like-have, comment-count and like-click calls.